The login request builder always wraps its result type in the project's Response envelope. This stops callers from parsing a login response whose shape differs from that wrapper. Callers should instead choose the full response type themselves, in the same way as the common request builder.

Right now CommonRequestBuilderLogin<T> extends BaseRequest.Builder<Response<T>>, and its build() returns BaseRequest<Response<T>>. The type parameter T is therefore only ever the payload inside the Response envelope. Any endpoint whose body does not fit Response can't be described. CommonRequestBuilder has the same hard-wiring, so I'm changing both in the same way. I could add a separate builder for unwrapped responses, but that would duplicate the device-id and header setup in build(). Keeping one generic parameter that means the whole response type is simpler.

The class will extend BaseRequest.Builder<T>, build() will return BaseRequest<T>, and the Response import becomes unused. The result is a source-level break for callers. Every place that builds a CommonRequestBuilderLogin<Foo> and expects Response<Foo> has to become CommonRequestBuilderLogin<Response<Foo>>, and the callbacks and parsers that follow need checking. A test should confirm that a login request built with Response<X> still parses into the wrapper. It should also confirm that the default device id "888888" is still sent when reading the stored id fails.